The knowledge graph route shows only a plain text list of nodes. Each row is a button with the node's label and type, and the list sits under a count of nodes and links. The comment on it admits the drawn graph is missing. Home's graph page has the same fallback. The route should show the real interactive graph instead, with the requested node brought into view. The route should still refresh the graph when it is entered, and going home and going back should both leave the screen. The route also needs to be able to open a topic or a resource from the graph.

Right now knowledgeGraphScreen takes a view model from routeViewModel, calls viewModel.refresh() in a LaunchedEffect, and puts a Column together. The Column holds a screenHeader and graphNodes. graphNodes collects uiStateFlow as a GraphDataState and sorts the nodes so the requested id comes first. It prints "Loading" while loading, shows the counts, and lists TextButtons that call onNode. Home's connectionsPage reuses graphNodes. So the graph is never drawn, and there is no way to open a topic or a resource from it.

The drawn graph lives in connectionsui.ConnectionsScreen.drawConnectionsScreen. It takes the view model, the focus node id, goHome, back, onNode, openTopic and openResource. I'll hand the route's nodeId to it as the focus, and pass back for both goHome and back, because on this route leaving by either means popping the screen. That means knowledgeGraphScreen needs two new parameters, openTopic and openResource. Every caller of the route must be updated to supply them, and I still need to check where those callers are. connectionsPage goes away, and graphNodes goes with it, since nothing else probably uses it. The home page's graph presumably moves to the same drawer, but I need to check that.

For the refresh on entry, I'll wrap viewModel.refresh() in a ui.ActionTarget and run it through graph.SuspendAction as the LaunchedEffect block, keyed on Unit so it runs once per entry. A test should show three things: entering the route calls refresh exactly once, a given nodeId is handed through as the focus, and both home and back invoke the route's back callback. A null nodeId should still draw the graph with no focused node.